The network-combination code, along with a few related classes, is cluttered with redundant string handling. Strings get copied with `new String(...)` even though Java strings are immutable, values that are already strings get wrapped in `String.valueOf`, a temporary variable is created only to be added to a list right away, and one loop declares a local that is never used. Static analysis flags all of this, and it makes the code harder to read. The wanted outcome is the same behaviour with simpler code, and no new warnings.

The Combiner builds networks from trees. When it merges missing nodes between two trees, it picks which label is "old" and which is "new" by comparing lengths and then `compareToIgnoreCase`. Every step of that makes a fresh copy with `new String(...)`: copying `ujw` and `uiv`, copying the link endpoints from `pathB` and `pathA`, and the `tempS` used in the swap. Taxon registration also copies `sequence` before passing it to `Dialogues.SET`. None of these copies adds anything. Strings are immutable, and the code only reads the values, hands them to `replaceMissingU`, or compares them by length and content. A plain reference gives the same results.

The one thing I have to check is whether anything relies on reference identity, such as `==` between these strings, or identity-keyed maps where a distinct instance would matter. The local uses here are `length()`, `compareToIgnoreCase` and method arguments, so that is fine. The `Hashtable` of links is keyed through `linksTroughU2`, which uses equals semantics, but I still want to look over the tree and link classes for any `==` on node names before I trust it fully. The companion edits in Tree's copy constructor, in Link's `setTo`/`setFrom`-style setters and in Node's parsing follow the same reasoning. Copying the `missingNodes` lists still creates new `ArrayList`s, so the two trees do not share list structure; only the immutable elements are shared.

The other small cleanups belong together. The `Network test` temporary is inlined straight into `netList.add`. The `int shortest = -1` inside the distance loop is never read, so I remove it. In related files, `String.valueOf` around something that is already a String or a concatenation goes away, and in SimplifiedNode `representation.hashCode()` gives the same value as before. I leave the stray `System.out.println` and `System.exit` paths alone, because they are out of scope.

There is no new behaviour, so the test I want is a regression one. Run "Produce Network" on a fixed dataset, with at least one case where the two missing-node labels are the same length so that the `compareToIgnoreCase` branch is taken, and check that the resulting networks and taxon messages match what the current code produces.